When a user types a weight or volume for a selected order and then clears the field, or types something that is not a number, the order keeps the old value. The confirm then sends a weight or volume the user has deleted. A cleared field should count as not entered, so the required-field check can catch it.

Right now the text watcher in OrderSelectAdapter parses the text with Double.valueOf. It writes the result to realWeight or realVolume on the item at the EditText's tag position. An empty or non-numeric string throws NumberFormatException. The catch only prints the stack trace, so the item keeps its last parsed value. A user who types 2.5 and then clears the field still submits 2.5. The fix is in the catch block: use viewId to decide which field was being edited, and set realWeight or realVolume to 0 on the tagged item. Zero already means "not entered", so the confirm validation should then refuse the row. I'll update the comment above the switch so it no longer says the old value is kept.

OrderSelectAdapter1 has the same watcher and needs the same handling. There, on the weight path, the raw text should also go into holderMap so the field shows it again. A test should select rows, type a weight, clear it and press confirm. It should see the necessary_is_can_not_null toast and the activity still open. After retyping a valid weight, confirm should finish the activity.